The TFLite initialization options and client are reachable only through unclear names such as b_2.a().a(), and the .d() flag check tells a reader nothing. Tests and the application's startup call are hard to read and check. Callers should build options and request GPU delegate support through readable, documented names.

Today the test in the tflite_task_audio package builds options with b_2.a().a(), and asks for GPU support with b_2.a().setEnableGpuDelegateSupport(true).a(). In d_2 the stored options are compared through b.d(), and a request with that flag set is refused with an IllegalStateException when the stored options lack it. e_2 holds its client as a_2. The single setter with a real name shows what d() means, but the builder entry point, the build call and the getter stay opaque. That makes the "one initialization per bundle" rule hard to review.

I'm renaming the options type to TfLiteInitializationOptions, with builder(), build() and enableGpuDelegateSupport(), and the client type to TfLiteClient. Every call site has to follow: d_2, e_2, the application's onCreate, which also switches to TfLiteAudio.initialize, and this test. Behaviour must not change. The test should still pin down two things. Two initializers on one executor get back the same task for default options. A later GPU request is refused with IllegalStateException.